Several data-binding classes, including RateUsBinding, override their base methods under opaque single-letter names: a(), d(), f(), and a call to i(). Nobody can tell which lifecycle hook each one is. They also do not implement setVariable or onFieldChange. Rename these to the real data-binding lifecycle names and make the bindings complete, so they can be read and maintained.

Today RateUsBinding overrides a(), which clears dirtyFlags to 0. It overrides d(), which reports whether dirtyFlags is non-zero. It overrides f(), which sets dirtyFlags to 0x1 and then calls i(). The constructor ends by calling f() after it sets the R.id.dataBinding tag. dirtyFlags starts at -1. By what each method does, a() is executeBindings, d() is hasPendingBindings, f() is invalidateAll, and i() is requestRebind. I rename them to those names and leave the bodies alone, so behaviour stays the same. The field comment that mentions f() must change too.

The same pattern is copied into HomeTabsBindingImpl, FeedCategoryBindingImpl, StickerListBindingImpl, ProUpgradeBindingImpl, ArtworkBinding, ThumbItemBinding, ColorPickerItemBinding and probably more. Each one gets the same renames, and the constructor calls change to invalidateAll(). None of them carries variables or observable fields, so I add setVariable returning true and onFieldChange returning false. It still needs a look whether the base class declares these names abstract. If it does, the bindings only compile with them in place.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.